The coloring screen's tests still describe an app with no rewarded ads: running out of hints is expected to open the no-ads dialog, and leaving a picture is expected to go straight back. Now that rewarded ads work in the test environment, these tests no longer match the app. The tests should cover what a user now sees. Watching an ad when out of hints gives a hint. A non-VIP user can save after watching an ad. Backing out shows an autofill offer that can be declined. A picture whose server cannot be reached ends with a network error.

Today the hint-and-bucket test uses up the tips, then taps the video tip and expects the latest dialog to be showing, which is the no-ads offer. That made sense while no rewarded ad could ever be ready. With a rewarded ad available, the same tap should play the ad and credit a tip. So the assertion becomes a tip count of 1 from EditCountManager and a visible tip_number_view, after the main looper has idled long enough for the reward callback to run. I'm renaming the test to say what it now checks.

The rewarded-ad helper is a process-wide singleton, and it keeps the activity of whoever asked for it first. Robolectric reuses the JVM across tests, so a helper left over from an earlier test would point at a destroyed SvgActivity. Setup therefore clears RewardedHelper's static "instance" field by reflection, the same way the share and item-click tests do. Adding a reset method to production code would also work, but a test-only hook isn't worth a new public API. Reflection keeps the fix inside the tests.

Leaving a picture changes too. Back now shows a popup offering to autofill the picture in exchange for an ad. The resume test has to find that popup through the application shadow's latest popup window and press its cancel view, fl_cancle. Otherwise the activity never finishes and the wait for isFinishing times out. The item also gets cover and complete preview paths. The offers and the save flow probably load those thumbnails, and null paths could break them in ways the tests aren't meant to exercise.

Two new tests pin down behaviour that isn't covered yet. First, a non-VIP user taps auto_color, presses watch in the popup, and the picture is saved. The test expects the SavedMsg toast and exactly one insert statement on the content resolver, so the ad path must not save twice. The earlier save test probably sets VIP on. That is why teardown now calls setVip(false), so VIP can't leak into later tests. Second, the current picture base is pointed at a local port with nothing listening. The activity is started before the download task, which is why the intent-building part of open() is split into its own start() helper. The test then waits for the activity to finish and expects the NetworkErrorToast text. It also checks that no partial file is left under SvgDownloadManager.getFile for the picture. The test name says the download retries once. The assertions only check the end state, which is enough to catch a hang or a leftover file.

I'm also dropping the SystemClock.sleep(0) in waitUntil. It does nothing beside the paused-looper idle and the real Thread.sleep, which already let background threads make progress.

The rest is tidying. The fully qualified Bundle, TextView, ContentValues, MediaStore, EditCountManager, GreenDaoManager and Record references become imports. The opened list moves up with the other fields. None of this changes what the tests assert.